The module detail screen cannot send a learner's activity progress to the server from its view model and show what the server answers. There is a slot for progress-update state, but it is typed as a generic response holder that nothing fills. We want the screen to push a learner's progress update and observe the resulting local progress record returned by the server.

Right now ModuleDetailViewModel exposes lazyUpdateProgressLiveData, which comes from IndexedProvider(15). That provider hands back a MutableLiveData of ResponseResource<Any?>. Nothing in the view model starts an update, so observers never get a result. I'll change index 15 in the provider so it produces a MutableLiveData<ActivityLocalProgress>. I'll add a typed accessor, lazyStatus, that casts the lazy value so the screen can observe it without doing its own casting. The cast is unchecked, so the provider and the accessor have to stay in step. If anything else reads lazyUpdateProgressLiveData expecting the old ResponseResource type, it needs a look.

For starting the update I'll add progressUpdateCoroutine(progress). It launches on viewModelScope, so the work is cancelled when the view model is cleared. The launch block is a ProgressUpdateCoroutine object built from this view model, the progress and a kind selector, in the same style as PdfWorkerTask, whose kind 6 calls updateProgress with the state, progress and repository. ProgressUpdateCoroutine has to exist with that constructor. A test should check that calling progressUpdateCoroutine sends the given LearnerActivityProgress through the repository and posts the server's ActivityLocalProgress to lazyStatus.